The leave-detail binding base class, which shows one leave application with its status and an edit control, does not line up with its item layout or with the other binding classes. Its view fields are called ivEdit and llStatus, and its setter is setEvent, while sibling bindings use setItem. Callers cannot read the bound item back, and there is no static inflate helper like the one other bindings are getting. The class should match the layout's view names, use the same setItem/getItem shape, and be inflatable for the sanction-leave item layout in one call.

Right now EventDetailBindingBase holds references to the calendar icon, an edit image, a status container and several text views. It stores a public leaveApplication field and declares an abstract setEvent. The concrete EventDetailBinding overrides setEvent, assigns leaveApplication and marks its dirty flags. The names ivEdit and llStatus probably no longer match the ids in the item_sanction_leave layout, where these views read as an action button and a status badge. The setter name also differs from setItem, which the attendance binding already uses. So any adapter code has to special-case this binding.

I'm renaming the two fields and their constructor parameters to actionButton and statusBadge. The argument positions stay the same, so subclasses that pass views by position still work, but anything reading ivEdit or llStatus has to be updated. The abstract method becomes setItem(LeaveApplication2), and EventDetailBinding's override is renamed to match. I'll add getItem, which returns leaveApplication. A static inflate(LayoutInflater, ViewGroup, boolean) goes through DataBindingUtil with R.layout.item_sanction_leave, following the same pattern as the attendance, hostel-attendance and to-do bindings. That needs imports of the app's R class, DataBindingUtil, ViewGroup and LayoutInflater. I prefer a typed inflate on the base class over having each caller call DataBindingUtil with the layout id, because it keeps the layout-to-binding mapping in one place.

Callers of setEvent, ivEdit and llStatus elsewhere still need a look and must be updated. The cast inside inflate only holds if the generated binding for that layout really is this class, so that still needs checking. A test should inflate the layout and confirm that actionButton and statusBadge are non-null. It should also confirm that getItem returns exactly what setItem was given, including null.